The liveness educational fragment's members injector implements and takes types with opaque names, `j96` and `pn7`, imported from the `unnamed` package, instead of the standard Dagger and javax.inject types. Sibling injectors across the SDK are being moved onto those standard types. This one should follow, so that it reads clearly, matches the others and plugs into Dagger's normal contracts.

Today `LivenessEducationalFragment_MembersInjector` implements `j96`. Its two fields, its constructor and its static `create` factory all use `pn7`, which has a `get()` used to fetch the navigator provider and the `ViewModelFactory` before they are handed to the static inject helpers. What `j96` and `pn7` mean is unclear from their names. Other injectors in the codebase use `MembersInjector` and `Provider3` or `Provider` from `unnamed`, and those are moving to `dagger.MembersInjector` and `javax.inject.Provider`. So this injector should use `dagger.MembersInjector` and `javax.inject.Provider` too. The swap is mechanical: imports, the implements clause, the two field types, the constructor parameters and the return and parameter types of `create`. The injection logic and the casts in `injectMembers` stay as they are.

I keep the raw types here rather than adding generics, because `CountrySelectionFragment_MembersInjector` and `DocumentUploadErrorFragment_MembersInjector` stay raw as well and I want to keep this change minimal. Anything that calls `create` or the constructor with a `pn7`, probably a Dagger component, has to pass a `javax.inject.Provider` instead. I still need to check those call sites. A test should check that `create` with two providers yields an injector that sets both fields on the fragment from each provider's `get()`.